The password reset click handler reads both password fields and the device id through helpers with unclear names under the c.* packages. Nobody can tell what those calls do. It should read the field text directly and get the device id from the app's shared utility class, so the handler is readable and maintainable.

Right now onClick pulls newPassword and checkPassword from activity.mEtNewPwd and activity.mEtCheckNewPwd through c.b.a.a.a_2.a. It gets deviceNum from c.a.a.b.a_2.h(). The names say nothing, and other screens are moving off the c.* helpers onto the app.util classes. AddMyCustomerActivity, for example, now uses AppUtils and the real picker types. I'll read each EditText with getText().toString() and take the device id from AppUtils.getDeviceId().

I should check that the old a_2.a does no trimming or null handling. The TextUtils.isEmpty checks come right after. If the old helper trimmed, then whitespace-only input would behave differently after the switch, and I'd need to trim here to keep it the same. I also need to confirm that AppUtils.getDeviceId returns the same id the server expects.

The validation order stays as it is, with at most one toast per tap. A test should pin that order down. It should also cover three cases: an empty new password, mismatched passwords, and the device id reaching the request.